The sponsoring value for shop-click tracking builds incorrectly: the sticky-vendor check calls a nullable-receiver function on the vendor's premium type that does not match how the premium type exposes stickiness. Shop-click events need this check to work again, and a missing vendor or premium type must count as not sticky.

Right now `getShopSponsoringValue` in `QcTrackerHelper` opens its `when` with `uiVendor?.premiumType.isStickyVendor()`. That expects an extension function that accepts a nullable premium type. The premium type probably exposes stickiness as a Boolean property `isStickyVendor`, so this call does not line up with it. The neighbouring files are being brought in line with the current vendor and tracking APIs in the same way. I will read the property through a safe call and compare it with `== true`. That way a null `uiVendor` or null `premiumType` evaluates to false instead of needing a special nullable overload.

Because null now counts as false, such vendors fall through unchanged to the later branches: the `premium_placement` swimlane check, then CPC/CPP. The branch order and output strings stay as they are. Tests should cover three cases. A sticky vendor yields "True: <origin>_sticked_vendor__internal". A null vendor with a premium_placement swimlane still yields "True: swimlane__cpc". A non-sticky CPP vendor reaches the formatted CPC/CPP branch.